Every weather widget element must implement the mode 0 renderer and click-binding methods, even elements that only render in mode 1 and never use them. That forces pointless boilerplate. Elements should be able to skip both and get sensible default behaviour.

Today BaseWeatherElement declares createWeatherRenderer and setIntent as abstract. Every subclass therefore supplies both, including elements that render in mode 1 and never reach the mode 0 path. I want defaults in the base class, so those elements can drop the overrides. I'd rather not split the hierarchy into mode-specific bases, because the class already exposes createRenderer, getContainerId and getIntent, and those are enough to derive the defaults.

For createWeatherRenderer, the default returns createRenderer's result cast to WeatherInformerViewRenderer. The cast throws if an element that does reach mode 0 returns a non-weather renderer, so I'll document that requirement. The default setIntent binds getIntent's PendingIntent to getContainerId through setOnClickPendingIntent, mirroring mode 1. Subclasses with real mode 0 logic keep their overrides. A test should check that the default intent lands on the container id and that the renderer comes from createRenderer.